On the history screen, view commands are replayed whenever the view reattaches, for example after a rotation or when coming back to the screen. A transaction, buy, stake or exchange detail view that was already opened opens again, and the loading indicator and empty-history message come back from stale state. Over a long session the queue of stored commands also keeps growing. Each of these history view commands should reach the view once and not be replayed when it reattaches, so the screen stops reopening old dialogs and showing outdated state. Related history, activity and market screens need the same behaviour.

Right now every command in HistoryViewState passes AddToEndStrategy to the ViewCommand constructor. With that strategy each call is appended to the stored command queue and kept there, so every reattach runs the whole history again. That is fine for idempotent rendering. It is wrong for showTransactionDetailView, showBuyTransactionView, showStakeTransactionDetailView and showExchangeDetailView, which open a detail view as a one-off navigation action. The same replay brings back showHistoryLoading and showEmptyHistoryMessage even when they no longer match the data. Because every showHistory call is also kept, the queue grows with each refresh and reattach does repeated work.

I'm switching every command in this file to OneExecutionStateStrategy. As I understand it, that strategy still queues a command issued while no view is attached and delivers it once on attach, then drops it. So nothing is lost when the presenter acts during a gap, and nothing is replayed afterwards. I thought about giving each command its own strategy: AddToEndSingleStrategy for showHistory and the loading and empty states, one-execution only for the detail views. But all these commands currently share one strategy, and the sibling history view states in the activity list and history2 packages get the same one-execution switch. Keeping them uniform avoids three screens behaving differently. Since no command in this file will still use AddToEndStrategy, its import goes and OneExecutionStateStrategy takes its place.

The trade-off needs a look. showHistory will no longer be restored from view state when the view is recreated, so a recreated view could come up with an empty list unless the presenter pushes history again on attach. The loading and empty-message states are in the same position. I need to check how the history presenter handles a new view attaching before I rely on this. The same change goes into the other history-related view states, and into the market rates search query and the receive screen toast commands, where toasts are one-shot too.

A test should attach a mock HistoryView, call showTransactionDetailView, and check it was invoked exactly once. Then detach and reattach, and check it is not invoked again. A second case issues showBuyTransactionView while detached and checks it is delivered exactly once on the next attach. A third checks that showHistory called several times before a reattach is not replayed on that reattach.